In this fragment, several local variables have meaningless numbered names: clientId1, checklistItem1, imageMetaData1 and fileName1. They make the rejection-list lookup, the ID-proof expiry check and the two image upload paths harder to read than they need to be. fileName1 is especially misleading, because it holds a multipart part header with a filename attribute, not a file name, and a nearby comment refers to it by that name. Please rename these locals to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

The fragment has four locals with numbered, unclear names. In the rejection-reason block, clientId1 holds mOrderRef.getClientId(). It is logged, then passed to DeliverRejections.getInstance().getRejectionList. If the list comes back null or empty, it is passed again after RejectionListManager reloads the cached rejections. In the ID-proof loop, checklistItem1 is the ChecklistItem cast from settingsModel.getIdProofTypes().get(j). Its getName, getHasExpiry and getIsMandatory values are logged and then compared against a_SelectedIdProofType and "1". In the signature upload, imageMetaData1 is the string fileToUpload"; filename="… that goes as the last argument to uploadImage. In the generic image upload, fileName1 starts as an empty string and gets the same kind of value in both branches: type digit 4 in the reach branch and 1 in the other. It is then passed to uploadImage.

None of these names says what the value is. The worst is fileName1, which sits right next to aFileName, which really is a file name. fileName1 is a part-name fragment that carries its own filename attribute, and the comment above it says so. A reader could easily mix up the two or pass the wrong one. That is what I want to fix, and only that.

For the two upload strings I'm using one name, fileToUploadHeader, in both methods. Both hold the same kind of value and go into the same parameter slot of uploadImage, so a shared name makes that link plain. The other two renames are simple: clientId, because no other clientId local seems to be in that scope, and idProofType, which says what the list element is better than a generic checklist-item name. I'm not pulling the header building out into a helper, even though the signature path and the generic path build nearly the same string. The formats differ: the signature path uses "-11-" with imageFile.getName(), and the generic path joins the digit and aFileName with separate "-" pieces. Merging them would risk changing bytes on the wire, and this task is a pure rename.

Each rename has to cover every use, or the file won't compile. For clientId that means the first lookup, both log calls and the refill lookup. For idProofType it means the three getters in the log message and the three in the condition. For the two upload strings it means the declaration, every assignment and the uploadImage argument. The comment before RequestBody.create says the descriptive filename "travels separately in fileName1", so I'm updating it to the new name to keep it accurate. I also need to check that clientId and fileToUploadHeader don't shadow or clash with fields or other locals in those scopes. Two methods each declaring their own fileToUploadHeader is fine.

There are no real edge cases in logic, because no expressions change. The empty-string start value of fileToUploadHeader stays as it is. So does the path where the reach file has no underscore and the header may stay empty. I'm not changing that behaviour here. The getHasExpiry() and getIsMandatory() calls are still made directly on the return values as before, so null handling is unchanged too.

Testing just needs to confirm nothing changed. The project should compile. Any existing tests that check the uploadImage arguments should still see the exact same header strings, for example "S|U-4-123.jpg" in the filename attribute for a reach file "123_4.jpg" and the type-1 form for other orders. The rejection-list fallback should still call getRejectionList twice with the same client id when the first result is empty.